The push-notification code in the base presenter calls Firebase through terse single-letter methods such as FirebaseInstanceId.q().c(), FirebaseMessaging.b().a(...) and task.b().l(). Nobody can tell from the code which call subscribes and which unsubscribes, or what the token result is. It also doesn't line up with the documented Firebase SDK, so it is hard to review and to build against. I want these calls expressed through Firebase's documented, readable API while keeping the behaviour the same: the same token registration, the same topic subscriptions per user type and org, the same unsubscribe on logout, and the same instance-ID deletion.

Right now the presenter fetches the instance ID with FirebaseInstanceId.q().c() and attaches a completion callback typed on m.k.b.k.a. It bails out when task.e() is false and otherwise pulls the token with task.b().l() before calling callRegisterPushToken. The topic logic calls FirebaseMessaging.b().b(...) and FirebaseMessaging.b().a(...), and the meaning of each can only be worked out from context. The calls that drop "unregistered_user" topics use .b, and the ones that join org and role topics use .a. The logout path calls FirebaseInstanceId.q().a() inside a try that catches IOException. None of this reads as Firebase code, and that is the whole problem.

My plan is a one-to-one mapping onto the documented methods. q() becomes getInstance() and c() becomes getInstanceId(), and the callback's result type becomes InstanceIdResult, so I need that import. The token accessor becomes getToken(). On FirebaseMessaging, b() is getInstance(), .a(topic) is subscribeToTopic and .b(topic) is unsubscribeFromTopic. FirebaseInstanceId.q().a() becomes deleteInstanceId(). That method declares IOException, which fits the existing catch block, so that block stays as it is.

I could also move to the newer FirebaseMessaging token API, or rewrite the callback as an OnCompleteListener with isSuccessful()/getResult(). I'm holding back from both. The first changes how the token is obtained and may change its lifecycle. The second pulls in the task and listener types, which are separate from this file's Firebase calls. So the listener still uses m.k.a.f.m.c and m.k.a.f.m.g with their a, e and b members. Whether those resolve correctly next to the renamed Firebase calls still needs a look. A pure rename keeps the risk low and makes the next step easier to review.

Behaviour has to stay identical, and the order of calls carries meaning. A logged-in user leaves orgCode_unregistered_user and unregistered_user, then joins orgCode and valmera_all. The user also joins wl_all unless orgCode is "clp". Tutors get tutors and orgCode_tutors, plus exactly one of the pro or non-pro pairs depending on isPremium(), and the wl_ variants outside clp. Students and parents get their own pairs plus the wl_ variants outside clp. Other user types get only the common topics. In unsubscribeFromPushTopics every topic is left, with the wl_ ones only for non-clp orgs. I need to check that each .a maps to subscribe and each .b maps to unsubscribe, because a swapped mapping would quietly invert someone's subscriptions. The null check on the task result and the early return on failure stay, so an unsuccessful fetch still leaves the sent flag false for the next retry.

Beyond this file, other classes probably call Firebase with the same terse names and should be converted the same way. The Firebase dependency declaration probably needs checking too, so that InstanceIdResult and the named methods resolve. I'll search the project for FirebaseInstanceId and FirebaseMessaging usages.

A test should mock or wrap FirebaseMessaging and assert the exact set of subscribe and unsubscribe calls for each case. That means tutor premium, tutor non-premium, student, parent and other user types, each under "clp" and a non-clp org. It should also cover unsubscribeFromPushTopics for both org kinds, and check that a successful instance-ID task forwards getToken() to callRegisterPushToken while a failed task does nothing.